On this screen, the bottom row of three labels (label37, label39 and label41) sits a little too high and crowds the row above it. It should move slightly lower so the rows read as clearly separate. The three labels should stay aligned with each other and keep their sizes.

Right now label37, label39 and label41 share a top of 1.81 × height and a height of 0.07 × height, so the row ends at 1.88 × height. The comment marks that as the lowest point any view in the layout reaches. The row above, which includes label35, is also 0.07 × height tall. Its top probably puts its bottom edge at or past 1.81, which would cause the crowding, but I still need to check that value. The simplest fix is to push all three tops down by 0.01 to 1.82 and leave left, width and height alone. Shrinking the heights would squeeze the text instead. Moving the rows above would ripple through every earlier row.

The new bottom becomes 1.89 × height, so the comment has to say that. Anything that sizes the scrollable panel from this lowest point probably needs the same bump so the row isn't clipped, and I still need to look for that. The `(int)` casts truncate, so the gap can vary by a pixel between screen sizes. A test should lay the screen out at a couple of sizes and check three things: the three labels share one top, that top is at or below the bottom of the row above, and the row still fits inside the scrollable area.